If I tap Done in the radio selection screen, then untick a category (say Entertainment) and tap Done again before the first server reply arrives, the station I removed still appears in For You. The second save should contain only what that round's reply echoes back, so that a quick correction actually removes the deselected station.

Each Done tap assigns a fresh ArrayList to selectedRadios and starts a SelectedRadiosTask. When a reply comes back "OK", the task appends every echoed station to selectedRadios, replaces savedRadios, and then posts the For You save. The task reads the activity field when the reply arrives, not the list that existed when its request started. So if a second tap swaps in a new list before the first reply lands, both replies append to that same new list. The second save then holds the union of both rounds, and the deselected Entertainment station survives.

One option is to hand each task its own list at construction. The smaller fix is to clear selectedRadios inside the "OK" branch, just before the loop over the Json array. Each reply then rebuilds the list from its own echo, and savedRadios and the save follow from that. The result is decided by whichever reply is processed last, which matches the intent when replies arrive in order. I'll update the doc comment to say the echoed stations replace selectedRadios rather than being appended. The test should hold the loads, tap Done, untick Entertainment, tap Done again, release the replies, and then assert that For You keeps Sports Talk and Goal Radio and drops the Entertainment station.